When study data is assembled, syllables are fetched through `SyllableLoader`'s own `getSyllables` accessor, while notes, phrases, exam frequency and mnemonic cards are all read through `getCached`. Syllable lookup should follow the same cached-read convention, so every loader is used the same way.

In `StudyDataLoader`, the block that builds the per-vocab maps calls `getCached(dictId, vocabIdList)` on `NoteLoader`, `NoteLoaderV2`, `PhraseLoader`, `ExamFrequencyLoader` and `MnemonicLoader`. It is the same call with the same arguments each time. Only `SyllableLoader.Companion.getInstance(context)` is asked through `getSyllables`. Alongside this, other loader methods are being renamed to a shared vocabulary, such as `storeToMemory` and `storeToFile` on `NoteLoaderV2`. So the syllable read should be `getCached` too. I still need to confirm on `SyllableLoader` that `getCached` exists with this signature and returns a map keyed the same way. The simplest fix is to swap the call and keep the `Map<String, VocabApi.Syllable>` type, rather than wrapping `getSyllables` or adding an adapter.

Every remaining caller of `getSyllables` needs a search and the same update. A vocab id with no cached syllable should simply be absent from the map, as with the other loaders, and downstream code probably already tolerates that. A test should check two things: a syllable stored for a dict and vocab comes back in the assembled study data, and an uncached id yields no syllable without failing the rest.